The QQ share bundle setup writes the image key twice. The if/else already picks the local-path or remote-URL key from the share type, and a later statement makes the same choice again. This duplication clutters the code and risks the two branches drifting apart. The bundle's contents should stay the same.

In QqShareManager, the bundle is built for QQ sharing. An if/else puts either the local image path or the remote image URL into the bundle. Judging by the condition in the redundant statement, the choice depends on whether the share type is QQShare.SHARE_TO_QQ_TYPE_IMAGE. Right after that, a long single statement makes the same check twice and writes the same key with the same value from pageObject. It changes nothing, because Bundle.putString just replaces an identical entry. It only adds noise, and a later edit to one branch could silently undo the other.

I'll delete the duplicate statement and its comment and keep the readable if/else as the one place that decides. Collapsing everything into the ternary would also work, but it reads worse. Nothing else needs to change. A test should check that an image-type share puts only SHARE_TO_QQ_IMAGE_LOCAL_URL in the bundle and that other types put SHARE_TO_QQ_IMAGE_URL.